Themed text colours across the messaging UI are fetched through `getColorStateList2` on the skin/theme manager, a second, oddly named lookup that sits beside the plain `getColorStateList`. The conversation list items, search views, contact list, message items, empty-state tips and the main title should all get their colour state lists the same way, through a single lookup, so skinned text colours behave consistently and the theme manager has one clear entry point.

In this panel, the non-default-theme branch sets the subject, date and from colours with `skinManager.getColorStateList2(...)`. So does the read-subject path in the bind code, which otherwise falls back to `getResources().getColor(...)` under the default theme. The same pattern repeats in ConversationListEngine, MessageListItem, ContactsList, ConversationSearchAdapter and MainScreenTitle, where both `skinManager` and `ThemeManager` instances call `getColorStateList2`. I plan to move every call site to `getColorStateList` with the same resource ids and change nothing else. No parameters change, and the default-theme fallback stays as it is.

The risk is whether `getColorStateList` and `getColorStateList2` really resolve skin colours the same way, for example how they fall back to app resources when a skin lacks the colour, or whether they handle selector XML as full state lists or as single colours. I still need to check that in the theme manager before relying on it. If the two differ, I fix the surviving method rather than keep both. Once nothing calls `getColorStateList2`, it can probably be removed, but I should search the whole project for remaining callers first. A test should load a non-default skin and check that the subject, date and from views get the skin's colour state lists, including pressed and selected states, and that a colour missing from the skin still resolves to the app's own value.